The license borrowing code has fallen behind the shared utilities it depends on. The crypto exception now lives in a different package, the file-prompt helpers have new names, and the FlexNet license type is now expressed differently. Borrowing needs to build against the current APIs and keep behaving exactly as before: same prompt title, same borrow.txt-only file picker, same dialogs.

Right now Borrowing imports CryptoException from com.nordedex.crypto. When it requests the local FlexNet license it passes ApplicationActivationType.borrowed to GeneiousLicenseImplementation.tryToGetFlexNetLocalLicense. It picks the borrow file with FileUtils.selectFile, using a FilenameFilter that accepts only names exactly equal to "borrow.txt", case-sensitively. The surrounding code is being consolidated. FileUtils prompts are becoming promptForLoadFile and promptForSaveFile, filter types are being renamed, and the crypto utilities move under com.nordedex.utilities.crypto. This class therefore has to follow those moves.

I'll keep this a mechanical update rather than reworking the flow. I'll repoint the CryptoException import and pass FlexNetType.Type.Borrowed to the license call, which means importing FlexNetType. I'll also switch selectBorrowFile to promptForLoadFile with the same title and filter. promptForLoadFile has an overload elsewhere that takes a filter list and returns UserSelectedFiles, so I still need to check that there is a (String, FilenameFilter) variant that returns a File, and that it returns null on cancel as callers probably expect. ApplicationActivationType may become unused here, in which case its import should go. The borrowStarted handling and the messages stay as they are. A test should check that the borrow filter still accepts "borrow.txt" and rejects differently cased names, and that the class compiles against the new APIs.